The medicine report screen does not use the standard Fragment lifecycle, RecyclerView or RxJava names. Its overrides and calls go by short names such as `l0`, `j0`, `z0`, `i`, `l`, `U1` and `h`, whose meaning is unclear. These probably do not line up with the callbacks the framework actually invokes. As a result, reports may never load when the screen is shown, and pending chart work may not be cancelled when it is destroyed.

The screen should:
- load fresh report data each time it is resumed
- paginate as the user scrolls
- refresh its list when data arrives
- stop outstanding chart work when it is torn down

This matches the blood pressure report screen.

`MedicineReportFragment` overrides three methods named `l0`, `j0` and `z0`:
- `l0` only calls its super.
- `j0` calls `disposables.i()` on the adapter and then its super.
- `z0` resets the offset, builds a new adapter and fires both requests.

Inside `setupRecyclerView` and the two response listeners, the fragment calls `i`, `l`, `U1` and `h` on the RecyclerView, layout manager and adapter. It is unclear what these names refer to. My reading is that they stand for `onDestroyView`, `onDestroy`, `onResume`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`.

If the Fragment base class does not declare `l0`, `j0` and `z0` under those names, the overrides either fail to compile or are never called. In that case `onResume` never triggers `loadReports`, and `onDestroy` never disposes anything. So the fix is to express each override and call through its real name, keeping the bodies as they are.

The sibling adapters are moving to the same naming. `BloodPressureAdapter` now exposes a `CompositeDisposable` from `getDisposables`, and `MedicineAdapter` adds its completable to its set through `add`. I expect the medicine adapter's `disposables` to be a `CompositeDisposable` as well, so `j0`'s `i()` becomes `dispose()`.

I consider calling `clear()` from `onDestroyView` instead, since that override already exists and is empty. I keep the work in `onDestroy`, where it is now, for two reasons:
- `onResume` builds a fresh adapter every time, so the disposed set is never reused.
- Moving it would change when pending chart actions are cut off.

The `ApiRequest<String>` type in both request builders also needs attention. `ApiRequest` appears to take no type parameter in the project, so both the declared type and the anonymous subclass drop the `<String>`. I still need to check that the overridden members of the anonymous object match the non-generic class.

There are edge cases to keep in mind:
- The comment above `onDestroy` warns that `recyclerViewAdapter` is `lateinit`. Reaching `dispose()` before `setupRecyclerView` ran throws `UninitializedPropertyAccessException`. Renaming does not change that ordering, and it deserves its own look.
- Scroll pagination fires when `findLastVisibleItemPosition` equals `itemCount - 1`. The equality stays as written.
- The listeners bail out early when `requireActivity().isDestroyed`, so late responses touch no views.
- The sibling `BloodPressureReportFragment` currently increments `offset` in its graph response handler. Its list paging depends on that same counter, so a graph response would skip a page. That increment should go.
The medicine graph handler here hides `layout_no_data`, sets the graph and refreshes the list; it never touches `offset`.
- `PainPagerAdapter` should extend `FragmentPagerAdapter` by name, so both fragments are paged through the standard adapter.

A test should pin down the following:
- Each `onResume` resets the offset, installs a new adapter and issues both the graph request and the list request with `offset=0&limit=30`.
- A successful list response with entities increments the offset, hides `layout_no_data`, appends medications and notifies the adapter.
- Scrolling so that the last visible position is the final item requests the next page.
- After `onDestroy`, the adapter's composite disposable reports disposed, and a chart action queued by `bindChart` does not run.
- For the blood pressure screen, a graph response no longer advances the offset used by its list requests.